The quiz and quote screens open a new database cursor every time the user moves to the next or previous entry, or reloads the list, and never close the old one. The database is also left open when the screen is destroyed. Over long sessions this leaks resources and can bring cursor warnings or failures. Each screen should release its cursor and database properly.

Today `nextprevious()` and `select()` in this activity assign a fresh `db.rawQuery(...)` result to the `cur` field and call `moveToFirst()`. The cursor that was there before is simply dropped without `close()`. Each navigation step therefore leaves one more open cursor behind. When the activity goes away, nothing closes `cur` or `db`. I could rework the code to use local cursors in try/finally blocks, but `cur` is a field that other code probably reads after `select()`. So the smallest fix that keeps that working is to close the existing cursor, guarded by a null check, just before it is reassigned.

I also need an `onDestroy()` override that closes `cur` and then `db`, guarded against null, before calling `super.onDestroy()`. The same pattern applies to the sibling activities, so they should get the same treatment. Any other spot in this file that assigns `cur` directly, such as the restore path in `onCreate`, still needs a look. A test should step forward and back many times and then confirm that no cursor-leak warnings appear and that the text still updates correctly.